This package keeps its own continuation and job types, ContinuationResume and ActiveJob, alongside the library's. That leaves two parallel hierarchies, so code holding a library continuation or job cannot pass it here. Continuation holders like AwaitContinuation should take the library's kotlinx.coroutines types directly.

AwaitContinuation now extends the local ContinuationResume and stores an ActiveJob. Its getException(ActiveJob parent) reads job.getState() and picks a cause: a still-finishing job's root cause comes first, then a completed failure's cause, and last the parent's cancellation. The logic itself is fine. The trouble is the types. Every holder of a continuation is tied to the private ContinuationResume, so the local copy and the kotlinx.coroutines classes cannot mix.

I'll have AwaitContinuation extend CancellableContinuationImpl, keeping the super(1, delegate) call, and widen the job field, the constructor and getException's parameter to Job. That is better than adapting between the two hierarchies, which would leave the duplicate in place. The override has to match the base signature exactly, or its @Override annotation stops it compiling. Many other holders need the same type swap: ListenerDelegate, ScheduledDispatchTask, FrameAwaiter, QueueSlotRemover and the places that call new ContinuationResume(...). A test should check that the cause precedence is unchanged for finishing, failed and cancelled-parent states.